The scale effect binding, like the other item animation bindings, fails to build against the current AnimationSpec message class when a scale effect has no spec. A missing spec should still yield an all-default animation holder, so scale animations keep working without an explicit spec.

Today, when scaleEffect.getSpec() returns null, ScaleEffectBinding builds a fallback with new AnimationSpec(null, null, null, null, null, 31, null). That is a seven-argument form carrying a bitmask and a trailing marker, apparently the synthetic defaults constructor. The AnimationSpec class the bindings now compile against probably no longer exposes that form. What it offers is the generated constructor with four nullable fields plus an unknown-fields ByteString. So I'll pass four nulls and okio.ByteString.EMPTY, which is an all-default message with no unknown fields. I could add a Kotlin helper with defaulted arguments, like the one for TypedValueMessage. But the remaining call sites are Java, so the explicit constructor is simpler.

The same fallback sits in TranslateAnimation, RotateEffectBindings, EffectState and ViewAnimation, and each needs the identical replacement. Those sites also rely on CoreUtils.createAnimationHolder existing, so I should check that it does. A test should pin down that a ScaleEffect with no spec still gets a non-null animation holder with default values. It should also confirm that fromX and the other axes still default to 1.0f when unset.